Turning off the screen-lock page setting in the remote JSON config has no effect. If the flag was on earlier, or a test sets it on, a later config sending false leaves it on. The config should be able to switch the feature off as well as on.

In setInitValue, isShowPageWhenScreenLock is read with optBoolean. It is only written to the instance when the value is true. When the value is false, the code just logs the current field and leaves it alone. So a true value that is already there sticks forever. The ints around it use a nonzero guard, which probably makes sense as a "key missing" check. For a boolean, though, false is also optBoolean's missing default, so the guard blocks a real "off".

I'll assign the parsed value every time and log it once. The catch is that a config with the key absent now sets the flag to false too. I'm accepting that, since optBoolean can't tell absent from false. It's still worth checking what callers send. The test should apply a config with isShowPageWhenScreenLock false and then set the field to true. After loadPrefs it should assert false. That depends on how loadPrefs restores this key, which still needs a look.